The getting-started screen's section list code calls layout-manager and list methods by opaque short names such as W0(), p, i0 and g0. This makes the paging and scroll-sync logic hard to read and maintain. It should use the standard, readable RecyclerView and LinearLayoutManager API names.

ChildAttachRunnable picks the child view of pagesList for the selected section. It subtracts the index returned by layoutManager.W0() from the section position, so position 5 with a first visible position of 3 reads child 2. The name W0() says nothing, and the comment has to explain what it means. ViewPagerListener has the same problem: it uses W0() for the same lookup, the field p for orientation, and i0 to scroll. I plan to call findFirstVisibleItemPosition(), getOrientation() and smoothScrollBy() directly, since that is what these short names stand for. I am not adding a wrapper or helper, which would only move the unclear names somewhere else.

The behaviour has to stay identical. Only the names change, not the arithmetic. The comment here should name the real method, though its example still says W0() and could be tidied too. ViewPagerListener still calls pagesList.g0(m), which probably also needs a readable name. A test should check that position minus the first visible position picks the expected child. It should also check that a null child skips centering and that a horizontal list centers by left minus half the spare width.